In the bill category screen, long-pressing a row in the company, personal or AA list opens the edit/delete menu. The press is then also treated as a normal row click. The long press should only open the menu and should not go on to trigger the row's click behaviour.

Each of the three lists has an OnItemLongClickListener. Each one looks up the entry at the pressed position and calls showItemMenu with "company", "person" or "aa". Company and personal records pass their groupId, and AA entries pass the group's getId(). After that, all three return false. Android takes false to mean the long click was not handled, so the ListView can still deliver an item click once the finger lifts. The user gets the menu and whatever the row click does on top of it. The comment in the company listener says this directly: false leaves the long click unconsumed.

The fix is for all three listeners to return true and for the company comment to say the click is consumed. I could try to suppress the follow-up click inside the item-click listeners. But the return value is exactly what the framework uses to decide this, so changing it is simpler and keeps all three lists consistent. In the test, the menu helper should assert that onItemLongClick returns true, so none of the three lists can quietly go back to false. The helper's doc comment should also say that no row click follows.